Two local variable names in the token reissue path mislead readers. The response token is called prevToken, though it is the newly returned token rather than the previous one. The string built from appInfo and Build.MANUFACTURER is called deviceFiveInfo, though it is sent as the user agent. The names should say what the values are, with no change in behaviour.

In the reissue path, buildDeviceInfo(appInfo) returns a string that keeps at most the first six appInfo fields and appends Build.MANUFACTURER. That value goes to remoteDataSource.reissue and on to LoginResponseCollector. The name deviceFiveInfo is unclear, and it hides that the value acts as the user agent. I will rename it userAgent at its declaration and at both uses. I will not rename buildDeviceInfo, because other callers may use it and that needs its own check.

In LoginResponseCollector, the success branch for code "00" reads value.idToken into prevToken. It then tests whether the token is non-empty and differs from the caller's idToken, and fills in the caller's token when the response has none. The value comes from the response, so prevToken reads backwards against idToken, which is the caller's token. I will rename it responseToken. The logic stays exactly the same, including the comparison that still reads value.idToken directly. The existing tests should pass unchanged, and nothing new needs pinning.